The account-state submitter, which adds to and removes from favourites and the watchlist, stores its inputs under misleading names. The field called mediaId seems to hold the media type, mediaType holds the list kind ("favorite" or watchlist), and value holds the actual media id. Comments also mention calls named d() and markWatchlist, which do not exist. Anyone reading or calling the constructors can easily pass arguments in the wrong order. I want the names and comments to say what each value really is, to match the sibling submitters, and to leave request behaviour exactly as it is.

Today the class has three constructors. Two of them take a list-type string plus a FavouriteDeleteRequest or a WatchlistDeleteRequest. The third takes three strings and a Boolean flag. All three store the list-type string in a field called mediaType. deleteFavourite and deleteWatchlist pass that field as the path argument to removeFavourite and removeFromWatchlist, then hand it back through callback.onPostResponse. setMediaState checks it with equalsIgnoreCase("favorite") to choose between addToFavourites and addToWatchlist. It then passes mediaId, value and flag after the session id. Going by the names on the service side and in the sibling classes, the first of those probably carries "movie"/"tv" and the second carries the id. The names are therefore shifted by one slot.

The cause is naming drift, not a logic bug. The related classes are being brought into line with the same scheme. RatingSubmitter now takes mediaType and then mediaId, StreamingPoster takes mediaType, mediaId and status, and LocalStreamRepository takes mediaType, idType and id. I want this class to read the same way. The list-kind string becomes listType, the old mediaId becomes mediaType, and value becomes mediaId. I also want to fix the stale comments. The "d()" branch becomes the isSuccessful() branch, "markWatchlist" becomes addToWatchlist, and the class doc describes the mediaType/mediaId/flag form.

I am choosing a pure rename that keeps every position. The alternative is to reorder the constructor parameters so mediaId comes before mediaType, or to reorder the service arguments. Either would silently change call sites, because every parameter is a String and a swapped argument still compiles. Keeping the positional order means the existing callers go on sending the same strings to the same slots. Only the meaning the reader attaches to them changes. The order of assignments inside the constructor can move freely, because each assignment is independent.

One thing goes beyond a local rename. The package-private field moves from mediaId to mediaType. The old private mediaType becomes a private listType. I need to search the package for any direct use of submitter.mediaId or submitter.mediaType. Any read of the old mediaId field from elsewhere in the package would now hit a private field by that name and fail to compile. A read of mediaType would compile but now get the media kind instead of the list kind. I also need to check callers of the three-string constructor, so their local variable names agree with the new parameter names and do not hide a swap that was already there.

The edge cases stay as they are, and I am not changing them here. A null Boolean flag still throws NullPointerException during unboxing. A null listType in setMediaState still throws at the equalsIgnoreCase check. Any list type other than "favorite", in any letter case, still goes to addToWatchlist. The callback still fires only when the response is successful. Instances built with one constructor still hold nulls for the fields the other operations need.

A test should pin the argument mapping so the rename cannot quietly change what goes on the wire. It should build the three-string form and capture the service call. It should then assert that listType is the path segment, that mediaType and mediaId arrive in that order, and that the flag passes through. It should check that "FAVORITE" and "favorite" both route to addToFavourites while anything else routes to addToWatchlist. For the two delete forms, it should assert that the list type reaches removeFavourite or removeFromWatchlist and comes back unchanged through onPostResponse on a successful response.